The visits screen shows nothing useful yet. It has swipeable pages, but they never list the current territory's visits for today, and tapping a row does nothing. A rep needs to see today's route visits on one page and the unplanned visits on the next, each with its client name, open state, order count and in/out times, in the order the visits started. Tapping any visit should open that visit for the same client, territory and day. Without this the screen can't be used to review or go back into the day's work.

Right now onCreate only sets up the ViewFlipper, the fling gesture and the flip animations. The two list pages, vizitsPlanned and vizitsUnplanned, never get an adapter or a click listener. So paging works, but there is nothing to page through. The visit records live in vcln and the client names in retails, so nothing the screen already does gives me the rows. That is why the pages are empty.

I'll read them with one raw query through MainActivity.URIrawquery. It joins vcln to retails on the retail sid and filters by MainActivity.terCode and today's date from DateBuilder().getNowDate(), ordered by vcln.datein. I go raw, not through a provider path, because I need the join. One pass over the cursor can split rows by the unplanned column into two lists. Querying twice with different filters would give the same result. Each row becomes a VisitsData with the name, the retail sid, a kind of 2 for unplanned and 3 for planned, the open flag, the order count and the in/out times. A small helper then binds a list to a page with VisitsCatalogAdapter. It also sets a tap handler that starts VisitActivity with "client", "territory" and "date". I still need to check that the VisitsData constructor and the adapter take those arguments. I also need to confirm that VisitActivity reads "date" as a string, because I pass the day as String.valueOf.

Edge cases. A visit whose retail has no row in retails drops out because of the inner join. Probably that is acceptable, but it is worth knowing. Any unplanned value other than 1 counts as planned. Empty days just give empty lists. The day is fixed once in onCreate and captured by the listener, so a screen left open past midnight keeps showing the earlier day, and taps open that day too. That keeps the two consistent. The cursor is closed right after reading.

A test should pin down a few things. Only rows for the current territory and today's date appear. Planned and unplanned visits land on their own pages, each ordered by datein. Tapping a row starts VisitActivity with that row's retail sid, the territory code and the day as a string.